The payment option row that shows a title and logo still loads its logo through the old displayImage helper in app.image. It should use the app.image4 displayImage instead, like the other payment and cart rows. That keeps image loading consistent across these list items.

Today TextLogoViewHolder.bindItem sets methodLabel from model.title. It then calls the app.image displayImage on ivLogo, passing imageUrl = model.icon and placeholderResId = DrawableResIds.ic_empty_image. The newer helper in app.image4 has the same extension-style call but different parameter names. It takes uriString for the source and placeholder for the fallback drawable. So I swap the import and rename the two named arguments. The same placeholder drawable stays, so the visual fallback should not change.

I keep named arguments and don't rely on position, because the new signature's parameter order still needs a look. Placeholder and error drawables are not interchangeable. The cart holder maps its errorImageRes to error, so here placeholderResId has to map to placeholder. The click handling through setOnClickAction and notifyItemClicked stays as it is. The other rows that load logos and product images, such as PaymentMethodViewHolder, OneyPaymentInfoViewHolder and CartItemHolder, move to the new helper as well.

A test or manual check should confirm two things. A valid icon URL still loads into ivLogo. A null or failing icon still shows ic_empty_image, assuming the new helper treats a missing source the same way, which I should verify.